The love-technique case list fragment no longer fits the shared networking and parsing code. It still imports GsonParser from the old json package and calls HttpClient through getInstance(), addParam and tag. Those names do not match the HTTP builder and parser package that the other fragments now use. Bring the fragment in line with them so it builds again, and keep its paging and like requests working as they do today.

At present the fragment's loadPage sends the "case" request through HttpClient.getInstance() with pageNum, pageSize, typeId and token set via addParam. The like request sends "case/like" and attaches _mActivity via tag. The other fragments I am moving over, such as VideoFragment and LoveValuableFragment, use HttpClient.builder(), param and context, and they import GsonParser from the parser package. So I change this fragment to the same forms rather than adding a compatibility layer to the client. A shim would keep two ways of calling the client alive. I keep the same URLs, parameter names, values and callbacks.

The empty-token case in loadPage does not change: the token is still sent even when it is empty, as the comment says. Those hunks start their chains with HttpClient.builder(), but their final calls are not in them. VideoFragment now ends with build().execute() and its parsing uses parse rather than fromJson. So this fragment's terminal calls and GsonParser usage probably need the same check. A test should confirm that the paging and like requests still carry the same parameters to the same endpoints.